The GAID provider still writes its debug messages through AppContext.LogD. Elsewhere the framework is moving logging to a single shared logger. This class should log the same way as the rest, so all debug output goes through one place and the app object stops doubling as a log helper.

Right now GaidProviderImp calls AppContext.LogD(logTag, "") in two places. The first is just before it asks AdvertisingIdClient for the advertising ID info. The second is in the catch for IOException and the two Google Play Services exceptions. The framework is consolidating logging into Logger2 in com.common.common.utils, whose LogD(String tag, String msg) has the same shape. So I swap both calls one for one and keep the tag and the empty message unchanged. The behaviour around them stays the same. The stored GAID is read first, and e.printStackTrace() still runs in the catch.

AppContext.curApp() is still used for the client call, so the AppContext import stays. I need to make sure Logger2 is imported, unless the class already shares its package. I should probably also check whether AppContext.LogD still exists at all, because any caller I miss would break the build. There is little to test beyond compilation. Tag and message are passed unchanged.